Clicking a region in the place filter list expands or collapses that region's group, but the click handler's name, and the file's header comment, describe it as running a search. The names should say what the click actually does, so readers stop misreading this row's behaviour.

In the region row of `SearchSummaryItem`, the remembered `onClick` builds a `SearchRunnable` from `regionState`, `onClick`, `catalog`, `keyword`, `selectedItems`, `extras` and `listState`. The header comment repeats that name. The object does not start a search. It defers a call to `toggleGroup`, which opens or closes the region's group. This is part of a wider renaming pass in which unclear names such as `AlertListContent2` and `SimpleTextField` become names that describe behaviour.

I am replacing the class with `ToggleGroupAction`, which keeps the same seven-argument order so the call site only needs the new name. Its parameters must stay in `toggleGroup`'s order. I am also updating the header comment to match. The `remember` keys and the `FilterUpdateAction(region, filtersState, 2)` clear path stay as they are. Any other place that still refers to `SearchRunnable` probably needs the same edit. A test should check that clicking a region row toggles its expanded state, and that the list, selection and visibility state passed in reach `toggleGroup` unchanged.